The music rankings (the tab list and the per-tab detail) are currently sent through the ZtMusicApiService client, like musicSearch, even though their endpoints live under /rest/n/ rather than /rest/zt/. Only musicSearch should go through that client. The rankings should stop being routed there so the zt service holds only search, and the routing matches what each endpoint actually is.

Today MusicApiServiceImpl sends musicRankTabList and musicRankTabDetail through apiService, the ZtMusicApiService, on the Azeroth schedulers. It then wraps each AzerothResponse into a Response built from response.data with fixed filler values (1, null, null, 0L, 0L), so anything else the server returned is dropped. The interface declares these calls against "/rest/n/music/rankings/tab/v2" and "/rest/n/music/rankings/detail/v3". Those are not zt paths, so they do not belong next to "/rest/zt/music/search/v2". The class comment also claims rankings go through the zt service.

I am taking both ranking declarations and their now-unused response imports out of ZtMusicApiService. The two implementations will no longer build a request here. As written, they return null instead of an Observable. That is a real hazard: any caller that subscribes to the result would fail. So before this lands I need to check every caller of musicRankTabList and musicRankTabDetail. Either they get rankings another way, or these methods need a working implementation rather than null. I am updating the class comment to say only musicSearch is routed through ZtMusicApiService. musicSearch itself stays on the zt client. A test should confirm that ZtMusicApiService exposes only search, and that ranking screens still load through whatever path their callers use.